Every toast shown through ToastThread leaves its worker thread running forever, so showing errors repeatedly (for example, a failed client add in the management screens) piles up idle threads. Each toast thread should end on its own once its toast has been shown and hidden.

Right now run() calls Looper.prepare(), shows the toast through UpdateUi.showToast, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns. The stop() call after it is never reached, and the comment claiming it runs "after the looper quits" describes something that cannot happen. Each ToastThread therefore stays alive for good.

I can't quit the looper right after showing the toast. The toast is created on this thread, so it probably needs this looper to show and later hide itself. Instead I'll post a delayed Runnable through a Handler bound to this thread's looper that calls Looper.myLooper().quit(). That lets loop() return and run() finish normally, so stop() goes away. I'll use a 5000 ms delay, which is comfortably longer than a long toast's 3.5 s, so the toast isn't cut off while it's visible. The comment needs rewriting to match. In ManageTest, after the failed add shows msg1, the test should wait until no live thread is a ToastThread.